When the player fires at the guard in a level, the shot hits: the guard's health drops and the kill scores. But nothing appears on screen while the shot is in flight. A player who presses fire sees no projectile travel, only the result. A shot that is live should be drawn while it flies, and the level-play test should check that the screen actually shows it.

In the engine, the code that sets up a shot sets its flags and its target2 and then returns it. Nothing gives the shot anything to paint with in flight. Unit's kind-2 paint path draws from altSprite, so for a new shot there is probably nothing to draw. The hit logic works, which is why the existing guard test checks it with a plain key press. The fix belongs where the shot is created. I will give it an animator on its own bank there: a TileMapManager built from shot.sprite's source, placed at the shot's screenX and screenY. A separate animator, rather than reusing shot.sprite directly, lets the flight graphic animate and move without disturbing the shooter's sprite state. I still need to check that the paint path advances and positions altSprite each frame.

For the test, I want to pin down the visible result, not only projectileCount. The shot's bank shows an orange square, 0xffff8000, a colour nothing else on the level screen should have. So I can scan the whole screen bitmap for that exact pixel. Before firing, I assert the colour is absent. That guards against a false pass if something else ends up using that orange.

The fire key then has to be held rather than tapped. While it is held, I wait up to 10 frames for three things together: a projectile exists, projectiles[0].state is 1 (in flight), and the orange shows. Then I release the key and keep the existing checks on the guard's health and health bar, which confirm the shot still lands.